When the self-background archive on disk is broken, for example cut off after a few bytes, the self-background dialog spins its loading animation forever and shows nothing. It stays stuck on every later open, because the bad archive is reused each time. Instead, the dialog should stop the animation and tell the user that loading failed. The next time the dialog opens it should fetch the backgrounds again and show them.

Today the loader checks for an existing self_bg.zip in the photo directory and tries to unpack it. Only on success does it return readPhotoList's result. If unpacking fails, execution falls past that branch. The broken zip stays where it is, so every later open takes the same failing path and never reaches the download branch. The loading method also always returns 0, and onLoadSuccess is a static method that only logs. Because of that, the UI has no signal that nothing was found, and loadingView keeps animating.

I'll delete zipFile whenever unpacking fails, so the next open falls through to the download. The loader will return urls.size() in place of a constant. onLoadSuccess becomes an instance method, because it needs loadingView and tipView. When the count is 0 and photoPaths is empty, it clears the animation, hides the loader, and shows R.string.load_failed in the tip view. The photoPaths check matters because a list loaded earlier may still be on screen. In that case I shouldn't cover it with an error.

While I'm here, photoPaths is mutated on the background thread while the adapter may read it. I'll move the clear and addAll into the runOnUiThread block that runs RefreshTask, so the list only changes on the main thread. A test should write a truncated archive containing just the bytes 'P','K',3,4 and open the dialog. It should then check that tv_tip shows load_failed and that iv_loading is GONE. After that it should close and reopen the dialog and confirm that a downloaded background can be applied.